When the flight status detail screen is recreated, for example on rotation or after the process is restored, the user loses their place. The screen rebuilds its content from scratch and replaces whatever fragment was showing. Someone who had opened a specific flight from the timetable is either dropped back to the list or shown stale data. After recreation, the screen should keep showing the flight the user picked. If no flight was picked, it should show the flight it was launched with.

Right now onCreate always starts a transaction that replaces whatever sits in R.id.flight_status_detail with a freshly built fragment, even when the activity is coming back from saved state. The fragment manager has already restored the previous fragment by then, so the replace throws away what the user was looking at. handleSelection swaps in a FlightDetailsFragment for the chosen FlightDetailResponse, but the activity keeps nothing about that choice. A restored details fragment also probably comes back without its flight data, because it is created through newInstance() and given the flight with setFlightStatus rather than through arguments.

I'll run the replace only when savedInstanceState is null. On recreation I'll let the restored fragment stay and give it its data again. To do that, handleSelection records the picked response in an activity field, and onSaveInstanceState writes that field under DATA_KEY. On restore I'll read it back, look up the container's fragment, and if it is a FlightDetailsFragment call setFlightStatus with the saved flight. If nothing was saved, I fall back to the intent's DATA_KEY extra, which covers the case where details were shown from launch. If the restored fragment is the timetable list, the safe cast skips it.

Moving the flight into fragment arguments would be cleaner, but it touches FlightDetailsFragment. A null selection saves as null, which is fine. Tests should rotate in both states, list and chosen flight, and check that the right flight survives.